HomeCardAdapter overrides RecyclerView and DiffUtil callbacks under unclear names (a, b, B) rather than areItemsTheSame, areContentsTheSame and onViewRecycled. This makes the code hard to read and fragile. The overrides should use the real callback names so the adapter is understandable and matches the other adapters.

In HomeCardAdapter, the DiffUtil.ItemCallback overrides the item-identity check as a and the contents check as b. These delegate to sameItem and sameContents. The adapter's recycle hook is B, which calls super.B and then holder.reset(). These odd names are why the code is hard to follow. Other adapters in the project have the same problem: CardListAdapter and HomeRowAdapter also override B, and several interfaces use types like m and i.a. So I am moving the whole set to the real names together: onViewRecycled, io.reactivex.Single, okhttp3.OkHttpClient and UnboundViewPool.

Behavior must not change. areItemsTheSame still calls sameItem, and areContentsTheSame still calls sameContents. onViewRecycled still calls super first and then holder.reset(). The rename must cover every caller, including the super call, or it will not compile. A test should check that a recycled holder gets reset, and that diffing uses the same equality as before.